The event calendar month item binding cannot be driven through the generic data-binding variable API. Setting its month model by variable id, as adapters and include mechanisms do, is silently ignored, so the month label and event list never populate. The month model should be assignable by id like the other bindings.

Right now EventCalendarBindingImpl2 exposes only the typed setMonthModel, which stores the model in mMonthModel, sets dirty bit 0x1 and requests a rebind. executeBindings reads that field into a local monthModel and then derives the month, label and event list size from it. A caller holding a plain ViewDataBinding and a BR id, such as a generic adapter, has no way to reach setMonthModel through this class, so the value is never applied. I'm overriding setVariable so that when the id matches BR.monthModel it casts the object to EventMonthModel, forwards it to setMonthModel and returns true. Any other id returns false so callers can tell the variable was not handled.

The field also needs to be renamed to monthModel to match the base class. Once it is, the local in executeBindings shadows it, so the read has to be this.monthModel. A null variable simply gets cast and passed on, and executeBindings already treats a null model as month 0 with a null label and a null list. The sibling bindings, including the calendar fragment, empty view and list filter, get the same kind of override.

A test should check that setVariable with BR.monthModel returns true and makes hasPendingBindings report true. It should also check that an unrelated id returns false and leaves the binding unchanged.